The gallery upload code keeps the album id in a field called uploadingCount, and keeps photo state in CameraPhotoItem fields named position, pending, loader, album, selected and albumId. None of these names say what the field holds. Rename them so the upload flow reads correctly, with no change in behaviour.

Today UploadStarter sends form.uploadingCount as the "aid" field when it is above 0. When a result arrives, it stores the server's "pid" in photo.position and, if uploadingCount is still 0, fills uploadingCount from "aid". It then sets photo.pending and hides photo.album.progressBar. So uploadingCount is really the draft album id, position is the picture id, and pending means the upload has finished. The field named album is the view holder, and selected means the resize thread has started. CameraPhotoItem.albumId is filled from the constructor argument and never stored in JSON, so it is probably the date taken. It still needs a check where items are built.

I am renaming only, to albumId, pictureId, uploaded, uploader, holder, resizeStarted and dateTaken. Each comparison stays the same: > 0 before sending "aid", == 0 before adopting the server's aid. Every user has to follow the rename, including CreateGalleryForm, GalleryItemReceiver, GallerySaveCallback and SaveDialogClickListener, and probably the publish request that reads the picture ids and onDestroy. Tests should show the same behaviour as before. The first upload adopts the server aid, later uploads send it, an item marked uploaded is skipped in sequential mode, and a discard deletes the album only once.